Parts of the resource holder refer to helper types whose names are unclear. That covers the object pool and the edge map built in the setup for kind 10, the map read during the dependency walk, and the lock and "done" flag used by the run-once initialization in resumeFlow. Calls like R(), T(Unit), b() and c(null) don't say what they do, so the once-only and retry-on-failure guarantees are hard to check. The code should express the same behaviour through well-known pool, map, mutex and deferred types, so it can be read and maintained without guessing.

Right now the kind-10 setup stores an opaque pool built with 10 in value and an opaque map built with 0 in handler, alongside an ArrayList and a HashSet. The dependency walk casts handler back to that map type and reads each node's edge list from it. A node revisited while still being visited makes it throw "This graph contains cyclic dependencies". In resumeFlow, handler acts as a completion flag queried with R() and set with T(Unit), and value is a lock taken with b() and released with c(null). These clearly map to Pools.SimplePool, SimpleArrayMap, CompletableDeferred<Unit> and kotlinx Mutex. Switching to them only changes names and types. I keep the same size and capacity arguments, and I keep the same lookups.

For resumeFlow I keep the double-checked shape. There is a fast return if the deferred isCompleted. Otherwise it suspends on lock(), re-checks under the lock, runs startUpdates, then calls complete(Unit). The unlock stays in finally, so a throwing startUpdates releases the lock and leaves the deferred incomplete, and the next caller retries. I use Mutex instead of a blocking lock because the function suspends, and I pass null as the owner to unlock, matching the old c(null). I still need to check where value and handler get their Mutex and deferred for this kind, because the casts fail if the construction site disagrees.

The lock is also released elsewhere. MultiActionFunction's selector 7 calls c(null) on the same target, so its constructor has to accept a Mutex and that branch has to call unlock(null). MultiActionSupplier's descriptor cases move to the JSON serializer descriptors in the same pass. Tests should pin down three things. Concurrent resumeFlow calls run startUpdates exactly once. A throwing startUpdates releases the lock and lets a later call succeed. A cyclic graph still raises the same message.